The "Me" tab tests only cover the logged-out case. Nothing checks that a logged-in member sees their own profile, such as their name and member code. Without that, a regression in the logged-in path would go unnoticed, so a test for it is wanted.

UserFragmentTest currently exercises loggedOutMeTabAsksForLogin. That test calls UserStore.logout(), builds a FragmentActivity and checks the login prompt. The logged-in branch, where UserFragment loads and displays the member's details, is never checked. I want a test that logs in and confirms the fragment renders the member's name. It should also confirm that the stored user info carries the expected member code.

The new test resets backend.StubBackend.shared() so it starts from a known state. It logs in with "13800000001" and stores the returned token through UserStore.setToken. It then obtains the fragment through ARouter from UserModule rather than constructing it directly, so the routing path gets covered too. It commits the fragment into android.R.id.content with commitNow. Loading is probably asynchronous, so the test uses await until binding.tvMemberName reads "张三" instead of asserting at once. After that it checks that UserStore.getUserInfo().memberCode equals "M0001". Both values depend on the stub's seeded data, which still needs a look. The logged-out test calls logout itself, so the two tests should not depend on each other's order.